The DID number rent screen does not work end to end. Its list of available numbers never loads, because the data request does nothing, so the user has no numbers to pick from. Even when a number has been chosen, renting ignores the choice: the weekly or monthly rent request goes out with only the session and rent type, so the server cannot know which number the user wants. The screen should show the available DID numbers, start with the first one selected, and rent exactly the number the user has selected.

Right now `requestData` is an empty method, so nothing ever fills the DID list. The activity already implements `DidNumberAdapter.DidNumChangeListener`, and `notifyDidNumberChange` stores the user's pick in `mSelectedDid`. Its own comment says the pick is only recorded and that renting does not send it. `rendDidNum` builds its request map from the transaction id, source, sessionId and rentType and nothing else. So there are two gaps: the list is never loaded, and the selection never reaches the server.

To load the list, I'll follow the pattern the activity already uses for renting. A worker thread stores its parsed result in a field and then messages the handler, which runs on the main thread. So `requestData` starts a thread that parses `getDidNumbers(sessionid)` with Gson into a new `didListResult` field and sends message 2. I add a `case 2` to the existing handler. It checks that the result is not null, that errcode is "0" and that the list is not null. Then it sets a `DidNumberAdapter` on `lv_did` with this activity as the listener, and sets `mSelectedDid` to the first entry, or null if the list is empty. The adapter probably shows the first row as selected, so seeding `mSelectedDid` the same way keeps the screen and the state consistent even if the user never taps a row. I write to the field before sending the message, which matches the ordering note already on `rentDidResult`.

In `rendDidNum` I add "didId" from `mSelectedDid.getDidId()`, but only when a selection exists. That way a failed or empty list still sends the same request as today instead of crashing. I also update the Javadoc and the comment in `notifyDidNumberChange` so they describe the new behaviour. One open question remains: `mSelectedDid` is written on the main thread and read in `rendDidNum` on a worker thread. This probably works in practice because the rent thread starts after the selection is made, but it is worth keeping in mind.

A test should check several things. A successful list response fills `lv_did` and selects the first item. An empty list leaves `mSelectedDid` null, and the rent request then has no didId. A tap followed by rent sends that row's didId. A non-"0" errcode or a null parse leaves the list untouched.